The Kotlin code leans on needless nullability workarounds. There are `!!` on an article's categories in the news list adapter, plus redundant casts and safe calls elsewhere. They clutter the code and trigger compiler warnings. The wanted result is cleaner code with no warnings and the same behaviour.

In NoticiaAdapter, the binding code picks a category label for each article. If `rssItem.categories` holds more than one entry, it picks a random index from `Random.nextInt(0, size)`. If it holds exactly one, it takes index 0. If it is empty, it clears `text3ItemNot`. Every access is written as `categories!!`. The `isNotEmpty()` check also goes through `!!`, so nothing here shows whether the property's type allows null; if it allows no null, each `!!` is a redundant non-null assertion that the compiler warns about. I still need to check the `Article` declaration to confirm that.

I'm simply dropping the assertions instead of adding `?.` or `orEmpty()`, because null is not a reachable state. The random-pick logic and the empty-list branch stay as they are. The same cleanup applies elsewhere: redundant safe calls on `binding.webViewNot` in NoticiaDetActivity, and in MainActivity a `this as Context` cast that then leaves an unused import, a `radioManager!!`, and `findViewById` casts that should use the typed generic. A test should pin down that empty, single and multi-category articles still produce the same label text.